The product grid and waterfall list items read the "enableTrace" switch from the app's files dir through differently named helper methods, so the click-trace code does not build consistently. Both should read the switch the same way. A file holding "true" turns tracing on. A missing or unreadable file, or any other content, leaves it off.

In the click handler, this item sets AppConfig.enableTrace from FileConfigUtil.getBoolean. HomeProductGridItem sets it from readBoolean. The file-backed config utility is being written now, so it probably has neither name. Rather than offer both spellings as aliases, I want one reader with clearly defined semantics. Every call site gets switched to it, and the remaining ones still need a search. The same applies to the scattered ToastUtil variants, which are being folded into a single show, except showNetError, which becomes showNetworkError.

The reader resolves the name against the directory. Anything that is not a regular file returns false, and that includes a directory named enableTrace. It trims the content and compares it to "true" without regard to case, and an IOException returns false. The trace condition and the listType "4" check stay as they are. A test should show that "true", " TRUE\n" and "True" enable the switch. It should also show that "1", an empty file, a missing file and a directory all leave it off.